BonusView computes the current server month by passing the bonus config into a free-standing helper, `currentServerTimeUtc(config)`. The call sites should read the server time directly from the bonus config instead. This keeps the monthly bonus progress reset check and the progress-saving path consistent with how server time is read elsewhere.

Right now `getPreviousProgressData` and `saveCurrentProgressData` both call `currentServerTimeUtc(configs.bonusConfig)` and take `MONTH` from the result. One caller compares that month with the stored `MonthlyBonusProgressData` to decide `isNewMonth`. The other stores it alongside the current progress. The helper only operates on the bonus config, so it reads more naturally as an extension on that config type, `bonusConfig.currentServerTimeUtc()`. I'm keeping the behaviour identical and only changing how it is invoked, so the saved month and the compared month still come from the same computation.

The helper's definition has to move or become an extension in whichever file declares it. Every other caller across the project needs updating, and the old import here probably needs to be replaced with the extension's import. Since this is a pure refactor, a test should pin down that `isNewMonth` still flips exactly when the stored month differs from the server month derived from the config, and that saving records that same month.